Every plugin class (collect data, settings, health data, app control, contacts, watch faces, query, device control) carries its own private copy of the code that turns a band response into a uni-app callback result. The copies have already drifted apart. Any change to the result shape must now be repeated in each class. There should be one shared conversion so every API reports code and data the same way.

In YcUniAppPluginCollectData, the private callBack(callback, isQuery) builds a BleDataResponse. When isQuery is true, it puts the converted state from BluetoothPlugin.convertPluginState(i) in "code" and the hashMap in "data". Otherwise it puts 0 in "code" and the converted state in "data". The settings, health, app-control, contact and watch-face classes repeat this word for word. The query and device-control classes differ: they have a one-argument variant, and in the query class it always returns the converted state plus the hashMap. The likely cause is copy-paste.

I'll rely on a static callBack(UniJSCallback, boolean) in BluetoothPlugin and import it statically here. It must keep the two-argument semantics above, and it probably needs to be public or package-visible. Then I drop the local copy, and the BleDataResponse import goes with it. JSONObject is still used by deleteCollectData, so that import stays. Query call sites become callBack(callback, true), which matches the old query behaviour. Device-control calls pass false, so their result shape should be checked against the old one-argument helper there. A test should pin the code/data shape for both isQuery values.